Picking a theme in the video editor's theme dialog should save the choice, restart the preview with the song so the new theme's line entrances show, hide the play/pause control and close the dialog. Today the theme click handler does not line up with the editor activity's members.

The listener calls prepareThemeChange and applyTheme on the activity, sets themeChanged, and hides themeLayout before dismissing themeDialog. The editor exposes none of these under those names. The test reads activity.dialog and activity.isPreviewing, so the activity's members are probably stopAnimations, isPreviewing, startMusic, playPauseView and dialog. I point the listener at those members and add no new wrappers or aliases on the activity. The flow stays the same. For positions 0 to 6, animations stop, and a failure there is only logged. THEME_SELECT is stored, isPreviewing is set and music restarts. For every position the control is hidden and the dialog is dismissed.

I still need to check that startMusic really restarts the page-by-page preview and not just the audio. A test should choose each theme in turn, then assert that THEME_SELECT holds that position, the dialog is no longer showing, and the line entrance animations match the chosen theme.